In the personal "about" view model, the LiveData results for removing a work/education entry and for saving the intro text are declared with nullable types. Every observer then has to null-check. Tighten both declarations to non-null Resource payloads so consumers get a clean, consistent type.

Two properties carry needless nullability. `removeWorkEduResponse` is typed as LiveData of a nullable Resource wrapping a nullable `UserAboutResponseEntity`. `settingIntroResponse` wraps a nullable `MongoResponseEntity<Any?>`. Both come from `switchMap` over their body LiveData. The comments say that when there is no token, or no access token or user id, an empty source is returned and no request goes out. So the missing-credentials case never emits anything, and a null value isn't how that case is signalled. The nullable types just push `?.` checks onto every observer. I'm tightening the declared types to `Resource<UserAboutResponseEntity>` and `Resource<MongoResponseEntity<Any>>` rather than leaving them and casting at the call sites.

This only compiles if the sources inside the `switchMap` lambdas produce matching non-null generics. The repository or API return types that feed them probably need the same narrowing, and I need to check them. Observers in the fragment or activity that currently null-check may need cleanup. A test should pin down two things. First, a successful remove or save emits a non-null Resource with data. Second, missing credentials emits nothing at all.